The dynamic list component has casts that do nothing, and the compiler or IDE flags them as warnings. One is on the application object fetched in the item click handler. The others are on the "getting content" placeholder view when its text and gravity are set. These should be cleaned up so the code reads clearly and builds without the noise, with behaviour left unchanged.

In the item click listener, the code casts the result of Utils.getApplication(context) to GlobalState. It then assigns that to a GlobalState variable. If getApplication is declared to return GlobalState, probably via a generic or the concrete type, the cast is dead weight; I should confirm its signature before dropping the cast. In the placeholder branch, pb is assigned a new MMDTextView and then cast to TextView for setText and setGravity. That only makes sense if pb's declared type lacks those methods. It is probably declared as MMDTextView or another TextView subtype, so the casts add nothing; I need to check the declaration to be sure.

The fix is to delete the casts and change nothing else. No logic moves, and the layout params and the R.string.gettingcontent text stay as they are. The edge case is pb's declared type: if it were a plain View, removing the cast would break compilation. Compiling is therefore the real check. Beyond that, a quick look that the placeholder still shows centred "getting content" text, and that item clicks still reach the global state, is enough.